Empty-state headers on dark cards draw their symbol and title in the page highlight colour. That colour is meant for light pages and reads poorly on the dark surface. This happens on the empty Downloads placeholder and on the Flex feed's black background: the under‑13 lock, no follows, and no clips. These headers should use the text colour for that surface so they stay legible, while light-page headers keep their current look.

Today `CardHeader` in `MascotShareHelpers` works out `onPage` inside its body from `AppStyles.getHighlight()` and uses it for both the `SymbolGlyph` and the title `Text`. So every caller gets the highlight colour, whatever it sits on. The Downloads placeholder calls `CardHeader`. The Flex screen uses a separate `EmptyState`. Both should instead take the colour from `AppStyles.ink()` when they sit on a dark card. I'll pull the body into a private overload that takes the colour as a parameter. The public `CardHeader` keeps its signature and passes the highlight, so existing callers don't change. A second public entry passes `ink()`.

I'd rather have two named entry points than a public colour parameter. Callers only pick the context, not the exact colour, and the compiled call sites keep the same argument shape. That matters because the Java placeholder passes explicit default-mask arguments. Its mask of 8 still marks `action` as defaulted, so only the method name changes there. In `FlexContent` I swap the three `EmptyState` uses and drop the now-unused import; the trailing action lambdas still fit. I'm not sure whether `message` keeps its own colour, so that still needs a look. A test should check that the symbol and title use `ink()` in the dark-card variant and the highlight colour in plain `CardHeader`.